The ticket form has several problems. Typing into a multi-line text field does nothing: the value never reaches the form state, so it is lost on submit. After a successful submission the submit button keeps its last enabled state instead of switching off. Radio group headers show the label and description swapped, and they never mark the group as required. All of these should behave like the other form fields.

In the view model, `submitEnabled` is built from `ticketFormState.nonNull()`. When a submission ends the session, the form state becomes null. `nonNull` drops that value, so observers keep whatever they last saw, and the button can stay enabled. I plan to read the whole app state through `getLiveData()` and map a null form state to false. Using `distinctMap` stops identical values from being re-emitted on every unrelated store change. `toSingleEvent` delivers the end-of-session false once instead of replaying it. I should check that `NotFalsePredicate` really lets that false through, as the new comment intends. A test should confirm that clearing the form state emits false exactly once and that repeated equal states emit nothing new.

For text areas, the fragment wires change listeners for text, select and the other field types, but has none for `FormTextArea`. I'll add an `updateTextArea` entry point and a matching `TicketFormAction.Change` case. The reducer then copies the value into every item equal to the edited item, as the plain-text case does. `FormLabelModel` stores its description setter's value through `setLabel`, and its label setter does the reverse. The warning comment there documents this rather than fixing it, so I'll point each setter at its own field. The controller also needs to pass `group.required`. Tests should show that text-area edits touch only the matching item and that radio headers render label, description and the required flag correctly.